Several Robolectric tests confirm a Yes/No dialog the same way. Each one fetches the latest AlertDialog, checks its message, clicks the positive button and idles the app. This four-line block is copied across the channel list, main screen, favourites and reminders tests. When the confirmation steps change, every copy has to be edited. The tests should say "expect this question, answer yes" in one readable step that they all share.

Right now each test that hits a confirmation asks ShadowAlertDialog.getLatestAlertDialog() for the dialog. It asserts the shadow's message text against the expected question, performs a click on BUTTON_POSITIVE and then calls StartApp.idle() so the resulting work runs before the next assertions. The sequence appears once in ChListTest, once in MainTest, once in FavListTest and twice in RemindersTest. I'll put it in a single static helper in ChListTest that takes the expected question string. ChListTest already holds shared statics such as load, so the other tests can call ChListTest.answerYes(...) without a new utility file. The helper must still assert the message before clicking, so a wrong dialog still fails loudly.

In RemindersTest the expected text is built from the programme found at the clicked position. That lookup has to stay before the call, and the local AlertDialog variable goes away. Once the inline code is gone, the AlertDialog import becomes unused in MainTest, FavListTest and RemindersTest, and the ShadowAlertDialog import becomes unused in FavListTest and RemindersTest, so I'll drop them. Behaviour shouldn't change: the existing tests keep their assertions on favourites, alarms and exit, and they pinning the same outcomes is what proves the refactor holds.